ModelIdSerializer implements GeneratedSerializer with no type argument. Its deserialize returns Object and its serialize takes Object. Callers get no compile-time checking and must cast the result to ModelId. The serializer should be typed to ModelId, as the other inline-id serializers are being typed to their own types, without changing the bare-int wire format.

Right now ModelIdSerializer uses the raw GeneratedSerializer type. deserialize reads a bare int through decodeInline(getDescriptor()).decodeInt() and boxes it with ModelId.box_impl(ModelId.constructor_impl(...)). serialize accepts any Object and casts it to ModelId before unbox_impl. The raw type is the cause. A caller holding the INSTANCE cannot get a ModelId back without a cast, and the compiler accepts a wrong value passed to serialize. That only fails at runtime with a ClassCastException. I'm parameterizing the interface as GeneratedSerializer<ModelId> and narrowing the signatures to return ModelId and take ModelId. The method bodies stay as they are.

The same change is going into EventId, GatewayId, Address and the other inline serializers, so the pattern stays consistent. Call sites that cast the result of deserialize, or pass loosely typed values, probably need a look. A test should round-trip a ModelId through a format and check that it is written as a bare int. It should also check that non-int input still fails in the decoder.